The cooler list adapter does not line up with the support library's RecyclerView API. It extends RecyclerView.a_2<RecyclerView.w> and overrides methods named a() and b(), names whose meaning is unclear and which don't match the public Adapter and ViewHolder contract. The cooler screen should build against the standard RecyclerView and keep behaving as it does now: same rows, same checkbox mirroring into AppLoader.itemsCopy, same layout.

Right now CoolerAdapter declares its item count as a(), binds rows in a(holder, position) and inflates custom_cooler_main in b(parent, viewType). CoolerViewHolder extends RecyclerView.w. Each override carries @Override, so against the real support library these probably don't resolve, and the class fails to build. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay the same. The count is still items.size(). The bind still casts to CoolerViewHolder and sets nameText and summaryText from the BatteryItem. The inflate still passes attachToRoot as false. I'm keeping @Override on purpose so the compiler checks each signature against the real Adapter. Dropping it would hide a mismatch.

The sibling adapters get the same treatment. MainGridAdapter and ModeAdapter had public helpers named createViewHolder, and the support library's Adapter probably already has a final method with that name. Those helpers need a different name, and the other adapters use createItemHolder. CoolerAdapter inflates inline in onCreateViewHolder, so it has no such clash. I should still check the rest of this file for leftover short-form calls on the holder, like a position lookup via e(). Those would need getAdapterPosition(). A test should pin down that getItemCount matches the list passed in, and that onCreateViewHolder returns a CoolerViewHolder. It should also check that binding a position fills the name and summary from that list entry.